The voucher header in TemplateStyle5 renders wrongly in three cases. When there is an odd number of header details, the QR code cell (IRN or ZRA e-invoice) does not span enough rows, so the table layout breaks. When the company has no second address line, the word "null" is printed under the first line. When the second tax registration is empty, the tax line shows a doubled ";;" between the first and third registrations. These appear on printed and shared invoices, so the header should lay out correctly and read cleanly whichever optional fields are missing.

The QR cell's rowspan is currently `(detailsList.size / 2) + 1`, with integer division. The comment describes one row per pair of details plus the first row. That holds for an even count, but with an odd count the last detail sits alone in its own row and gets dropped from the division. Three details give a rowspan of 2 when the cell needs to cover 3 rows. So the table's right column ends early and the last row comes out short. I want a ceiling instead, `((detailsList.size + 1) / 2) + 1`. Even counts keep their old value (four still gives 3), and odd counts gain the missing row. The same expression appears in both the `hasIRN` and `hasZraEInvoice` branches, so I fix both and update the comment's worked example to match.

The address string is built as `addr1 + companyDetailStructure.company_address2`. `company_address1` is already guarded with `?: ""`, but `company_address2` is not. In Kotlin, concatenating a null String? appends the text "null". Coalescing it to an empty string in the same way fixes this. With a blank first line and a null second line the result becomes an empty string. That seems right, though I should check whether the caller expects a placeholder there.

For the tax registrations, `companyTaxRegns` starts as `companyTaxRegnsString` with ";" appended when it is non-blank. After `company_tax_regn2` is appended, a second separator is added whenever the running string is non-blank. If regn2 is blank, that check still passes because of the first ";", so the result gets ";;" before regn3. I could rebuild the whole line by collecting the non-blank parts and joining them. But the current step-by-step style is used nearby, so the smallest fix is to also skip the separator when `company_tax_regn2` is null or blank. That gives "L1: A;L3: C" when only regn2 is missing, and just "L3: C" when regn1 and regn2 are both blank.

Tests should check the rowspan for sizes 0 through 5 in both QR branches. They should check the address output with `company_address2` null, blank and present, and with `company_address1` blank. They should also check the tax line for each combination of regn1, regn2 and regn3 being present or blank, and confirm there is never a ";;" in it.